The signal listener turns the GSM "unknown" reading (asu 99) into a bogus +85 dBm and stores it as the current signal strength. That corrupts the displayed and logged signal value. When no real reading is available, the last known value should stay as it is.

Right now, in onSignalStrengthsChanged, I convert getGsmSignalStrength() with asu*2-113 and assign the result to NetUtils.SignalStrength with no check. Valid asu runs 0–31, but 99 means "not known or not detectable", and it goes through the same formula and gives 85. That positive dBm figure is meaningless. It overwrites whatever good value was there before. The existing comment even cites 85 as if it were a normal result.

The smallest fix is to skip the assignment when the asu equals 99. The previous value then carries over, and that matches how an unknown reading should be treated. I'd rather not store a sentinel, because downstream code probably just displays or logs the number. The API 29 branch below still runs and can override the value on newer devices. I'm also updating the comment to describe the new behaviour. A test should feed asu 99 after a real reading and check that SignalStrength keeps the earlier value. A second case should check that 31 still maps to -51.